The help topic list binding does not match the standard data-binding base class it extends. It links its empty-state and header includes by writing to a field named `L`, reads its root view through a field named `F`, and overrides a single-argument method `t` that takes a `BindingMarker`. These names are unclear, and they don't line up with what the base class expects. The binding should link its includes, use its root view and accept variables through the normal data-binding API, without changing what appears on screen.

Right now the constructor null-checks the `emptyState` and `header` includes and points each one back at this binding by assigning `L`. The single `t(BindingMarker)` override returns true. On a full invalidation, when bit `0x4` is set, the pass fills the empty-state icon, message and title and the header title from resources, passing `this.F` as the view. These members don't correspond to anything I can see in `androidx.databinding.ViewDataBinding`. The sibling bindings, such as `WishListBinding`, `ElraFenBinding2` and `PostListBinding`, follow the same pattern. So I'm moving this file to the real API together with them, and the whole set should compile against the library as it is.

I link each include with `setContainedBinding`, which records the parent the same way the field write did, and I keep the null checks because either include may be absent. I use `getRoot()` as the view argument for the resource helpers. I also replace `t` with the two members the base class declares. `onFieldChange(int, Object, int)` returns false, because this layout observes no fields. `setVariable(int, Object)` keeps the old result of true, so this cleanup doesn't change behaviour. The `BindingMarker` import then goes away. I considered renaming `t` to `setVariable` and stopping there, but without `onFieldChange` the class would still not satisfy the abstract base.

It still needs a look whether `OrderListBinding` itself declares these methods or anything that still uses `L`, `F` or `t`. A test should inflate the layout and pin down four things: both includes report this binding as their parent, the empty-state and header texts come from the expected string resources after `invalidateAll`, `setVariable` keeps returning true, and an absent include does not throw.